When I open a conversation, leave the app briefly (say, to check another app or pull down the notification shade) and then return to the same screen, the app no longer treats that conversation as the one I'm looking at. The activity clears the current room when it pauses, but nothing sets it back when it resumes. As a result, live messages arriving after the return may be handled as if the conversation were in the background, for example the read marker not advancing. After resuming, the conversation on screen should again be the current private room.

Right now ConversationsActivity overrides onPause and, per its comment, marks that no conversation is current while the activity is paused. There is no matching onResume override, so after a pause/resume cycle the cache's current private room stays empty even though the user is back on the same pager page. Anything that relies on BanterCache.getCurrentPrivateRoom() probably treats incoming messages as belonging to a non-visible room. One example is advancing getLastReadMessageId on the conversation when a live message arrives.

The fix is an onResume override that calls super.onResume() and then re-registers the room for the page the ViewPager is currently showing, through the existing updateCurrentRoomInCache(mViewPager.getCurrentItem()). Reusing that helper keeps the resume path identical to whatever the page-change path already does, so I don't add a second way of setting the current room. I could instead stop clearing the room in onPause, but the pause behaviour is deliberate: a paused activity really has no visible conversation, and notifications should probably still fire then.

One edge case is the first resume during initial setup. onResume runs as part of the normal lifecycle before the adapter may exist, so I guard on mAdapter being non-null and do nothing otherwise. The initial selection is presumably still handled wherever the adapter gets created. I should also check that updateCurrentRoomInCache copes with a page index whose room has gone away. The index comes straight from the pager, though, so it should line up with the adapter.

The test needs the real activity lifecycle, so in the main conversation test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. After the messages and image checks I call ac.pause().resume(). Then I assert that BanterCache.getInstance().getCurrentPrivateRoom().getRoomId() equals the conversation id. The existing "live one" message check that follows then also confirms that the read marker still advances after resuming. That pins down both the cache state and its visible effect.

That test is now the only caller that passes a shared message extra, so I'm simplifying the openConversation helper to take just the room id. The two other tests that passed null for the message switch to the single-argument form. The test with the shared text builds its intent inline, because it needs the controller anyway. The new code also needs the ActivityController import.